The home page fragment produces compiler warnings that clutter the build. The car and house list cells call a conversion on price values before turning them into text, which appears to be a redundant call, and the view holder casts every findViewById result, which the compiler flags as unnecessary. I want these warnings gone while the listings keep looking exactly as they do now: the same formatted prices, the same units and the same views.

Today the adapters in HomePageFragment format `carVo.price` and `houseVo.price` by converting to Double, then to a string, then passing the result through `Utils.subZeroAndDot`. The unit is "万" for cars and for house type 0, and "元/月" for type 1. The price fields are probably already Double, so `toDouble()` does nothing and the compiler marks it as redundant. I want to confirm the declared type first. If it is Double, calling `toString()` directly gives the same text. If it is Float or an integer type, the string could differ, for example "5" instead of "5.0". `subZeroAndDot` should still trim that to the same displayed value, but I'd check. `CBViewHolder` uses `findViewById(...) as X`. With the generic `findViewById` that the explicit casts point to, declaring the property type and letting inference fill the type parameter is the idiomatic form, and it removes the cast warnings.

I keep this as a pure cleanup. Null prices still skip the text entirely, and the unit labels stay where they are. The same redundant patterns appear elsewhere, such as the second-hand car title binder, the details activities and the filter fragment, so I'm fixing those in the same pass for a consistent clean build. A test should bind a car and a house of each type with a whole-number price and a fractional price, and check that the price text and unit match the current output.